On the port detail screen, choosing half duplex never saves as "hybrid" and falls through to "tunnel". The screen also turns auto-negotiation off every time extend is set or read, even when extend is off. Only turning extend on should turn auto-negotiation off, and its icon should update to match.

The mode mapping has two branches that both test getString(R.string.full_duplex) against mDeviceType. The second one can never match, so "hybrid" is unreachable and half duplex ends up as "tunnel". The second branch is meant to test half_duplex. In extendCheck, auto_negotiation is set to 0 on every call, whatever enable is. The existing comment says the first call comes from initActionBar after autoCheck, so the value loaded from configsPortBean is lost on load. The icon for auto-negotiation is never changed there either, so the screen and the stored field disagree.

Instead of writing the field directly, I make extendCheck call autoCheck(0), and only when enable is 1. autoCheck probably sets both the field and the image together; I still need to confirm that. When extend is off, auto-negotiation stays as it is. Tests should check that half duplex saves as "hybrid", that loading a port with extend off keeps the stored auto_negotiation, and that turning extend on switches both the value and the icon to off.